The share callbacks in the video detail screen use method names that no longer match the share text provider and share result listener that the other presenters implement. Some use getTitle/getDescription, others getShareText/getShareTail. The video share should supply its title and subtitle, and react when a share finishes, under one shared naming scheme, so every screen behaves the same.

Right now `shareCallback` in VideoDetailPresenter overrides `getShareText` and `getShareTail`. The first builds the text from `videoDetail.author` when the detail and author are non-null. The second returns null. The inner share listener handles the result in `onSuccess`, which calls `activity.setupSlideTransition()` and, when `videoDetail` is non-null, passes `videoDetail.id`, 20 and `what` to `userFollowRepository.setShareParams`. The other presenters implement the same ShareTextProvider with `getTitle`/`getDescription`, and their bitmap loaders use `loadBitmap`. The interface is being settled on `getShareTitle`/`getShareSubTitle`, with `createShareBitmap` for bitmaps. The old overrides stop matching, so I rename each one in place rather than adding adapter methods that would keep two vocabularies alive.

The method bodies stay as they are. The null guards on `videoDetail` and `author` still yield a null title, and the subtitle stays null. The result handler becomes `onComplete` with the same body. I also replace `commentRepository.setTag((Object) activity)` with `setHost((Object) activity)`. It is probably an Object overload separate from the earlier `setHost(activity)` call, but I still need to check that the cast picks the intended overload. A test should check three things: the title comes from the author when the detail is loaded, the subtitle is null, and a completed share triggers the slide transition and sets share params with the video id.